The find-and-download screen is built on a set of in-house types for its base activity, request queue, retry policy, string request, error classes, header parsing and progress dialog. The build probably cannot resolve these, so the screen, and with it the app, cannot be built or run. I want the screen to run on Volley, the support AppCompat activity and SweetAlert dialogs, with its behaviour unchanged. A user types a first name, sees the "Downloading Song..." dialog, gets the mp3 saved under BirthdayWishesSongsByName and lands in the player, or gets "Please Enter Valid Name". I also want this flow covered by an end-to-end test.

Here is what the screen does today. It extends BaseActivity. When the user searches, a background task builds a SongRequest with method 1 against requestUrl. It hands that request to RequestQueueProvider and then sets a RequestRetryPolicy of 60000 ms, 1 retry and a 1.0 multiplier. Before that, onPreExecute builds a LoadingDialog of type 5, colours its progress bar, titles it "Downloading Song..." and makes it non-cancelable. A successful response goes to SongResponseListener, which dismisses the dialog and starts the download. A failure goes to SongErrorHandler. It dismisses the dialog, toasts "Please Enter Valid Name" and posts message 99 to messageHandler. For a ServerRequestError with a body, it decodes the body using the charset from HeaderParser, parses it as JSON and discards the result.

The problem is not the logic. Every one of these collaborators is a type under the unnamed package that I can't point the build at, probably because nothing defines them. Each one has the same shape as a well-known library class. RequestQueueProvider.getQueue matches Volley.newRequestQueue. TextRequest matches StringRequest, and ResponseCallbacks.Listener and ErrorListener match Response.Listener and Response.ErrorListener. RequestError and its networkResponse map to VolleyError and NetworkResponse, ServerRequestError to ServerError, HeaderParser to HttpHeaderParser, RequestRetryPolicy to DefaultRetryPolicy, LoadingDialog to SweetAlertDialog and BaseActivity to AppCompatActivity.

I could write thin wrappers with those names inside the unnamed package, but that only keeps a private API alive for one screen. Swapping in the library types directly keeps every call site the same shape, so behaviour stays put. Type 5 on SweetAlertDialog should be its progress style, and getProgressHelper().setBarColor and setTitleText keep their meaning.

One thing the code suggests is keeping a shared queue singleton. I'm using Volley.newRequestQueue per search instead. It spins up a fresh queue each time, which is acceptable for one request per tap on this screen but is worth revisiting if searches become frequent. I'm keeping the order where the retry policy is set after add. Volley probably reads the policy only when it sends the request, but I want to confirm it still applies.

There are a few edge cases. networkResponse is null on timeouts and connection failures, so the null check before decoding must stay. Probably only server-side status errors arrive as ServerError, and the JSON step is a no-op anyway, so only the dialog, the toast and the message matter to the user. SongResponseListener implements the raw Response.Listener. I need to check that its onResponse still takes Object and passes a String to downloadSong, otherwise it won't compile against the library interface. The dialog created in the first task is shared with DownloadSongTask, so that task needs the same type change.

Other code needs attention too. Play_Screenview has the same base-class problem and a rating dialog on an in-house type, so it moves to AppCompatActivity and the codemybrainsout RatingDialog builder at the same time. The build needs the Volley, SweetAlert, support and rating dependencies. A test needs AdSettings and a launcher screen with stable view ids.

The test should run the activity under Robolectric against a small local song server. For a known name it should check several things. The player is started for result with an "audiopath" extra equal to BirthdayWishesSongsByName/Anna.mp3 under external storage. The saved bytes match what the server served, and the find screen is finishing. A blank name should toast "Please Type First Name !", and an unknown name should be refused with the invalid-name path.